In the crew splits view, the loop that collects races from each racing crew's milestone result sets uses a local named `currentlyMilestoneResultSets`. The name is awkward and suggests a state that isn't there. It should read plainly so the loop is easier to follow, in line with the clearer naming being applied across the crew-splits UI code.

Right now the loop walks the race splits from `root.getRaceSplits()`. For each racing crew's splits, it takes the list returned by `getMilestoneResultSet()` into `currentlyMilestoneResultSets` and iterates over it, getting each race through `CrewSplitsUtils.getRace`. The word "currently" adds nothing: the list is just that crew's milestone result sets, and no other "current" value sits beside it. I'll rename it to `milestoneResultSets` so it matches the getter and the loop variable `milestoneResultSet`. The same kind of cleanup is going into the checked-column editing support and the split checker viewer, where names like `r`, `item` and `featureKey` become descriptive ones.

This is a rename of a local only. The loop's behaviour stays as the comment describes: races are collected once each in the order first met, and sets with no race are skipped. The variable isn't used outside this loop, so nothing else needs touching. No new test is needed; the existing behaviour should still compile and pass unchanged.